When reading or saving user data files, AppUtil leaks the file stream if a read or write throws partway through. The stream is then never closed. Repeated failures can pile up open file handles. Streams should always be closed, whether the I/O succeeds or fails.

At present, the loop that loads each user data file opens a FileInputStream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop finishes. If read throws, control jumps to the catch that logs through AKLogUtil.e, and the stream stays open. The save path has the same shape: out.write on the JSON bytes comes before out.close(). I could move the close into the existing outer catch, but the stream variable is declared inside the try, so it cannot be reached there. Wrapping just the I/O in an inner try/finally keeps the existing logging and control flow. The stream's construction stays outside the inner try, so a failed open needs no close. On the save path, sUserData is still assigned only after a successful write and close.

A close that throws in finally still lands in the outer catch and gets logged, which is fine. The same pattern probably applies elsewhere, such as the config loading in PlatformConfig. A test should make read or write throw and check that the stream's close is still called.